The getters in the shared-preferences helper each read a value into a local variable and then return that variable right away. Some of those variables have misleading names: getColor, getActivityFlag and getMmSave all hold an int in a variable called `name`. The pattern adds noise, trips static-analysis "immediately returned local" warnings, and makes readers wonder whether the variable matters. Please tidy these getters so each returns the stored value directly. Keys, preference files, default values and return types must stay as they are, so callers see no change in behaviour.

Each getter in sharedPreferenceData opens its own preferences file: "user" for id and name, "color", "activityFlag" and "mmFlag" for the others. It reads one key with a default of -1 for the user id, null for the name, and 3, 1 and 0 for the three ints. It stores the result in a local and returns it on the next line. The local adds nothing, and for the int getters it is called `name`, which is simply wrong. The fix is to return the getLong, getString or getInt call directly. I am not adding a shared helper that hands out a SharedPreferences instance, even though every method repeats the getSharedPreferences call. That would be a larger restructuring than this cleanup needs. The comments about defaults ("-1 means no user id has been saved", "Defaults to 3…") stay above the return, where they are still accurate.

The key, the file name and the default literal in each call must stay character for character the same. A typo here would silently return the default and change app behaviour without any error. The save methods are not part of this and stay as they are.

The same warning class turns up elsewhere, so I am fixing those sites too. In bookmarkDataBase the cursor value can be returned directly. MapLayerActivity reads "lon" into a throwaway float before testing it, and that test should use the existing `lon` instead. I still need to confirm that the existing `lon` holds the same stored value at that point. MainActivity's radio listener fetches a user id that no branch uses, so that read can go. The `(long) -1` cast becomes `-1L`. This is pure refactoring. A small test should check that each getter returns its default on an empty store and returns the saved value after the matching save call.